When a user signs in and goes straight to the pharmacy card tab in the ecomm screen, the medication on their active order should show in the list. Right now nothing covers that path, and other files change alongside this, so the tab probably does not reliably list that medication after a fresh sign-in. We want the card tab, opened right after sign-in, to list exactly the active order's medication. We also want a Robolectric test that pins this down next to the existing My Meds test, so the card tab cannot quietly regress to showing an empty or wrong list.

Today this test class has one real scenario. The user saves a medication through the prices flow. Then the test starts MainEcommActivity from a throwaway host Activity, sets the bottom navigation to ecommMedicationsFragment, idles the main looper, and pulls the single child fragment out of the NavHostFragment. It casts that fragment to EcommMedicationsFragment and reads its recyclerView. shownNames then measures and lays out the list and collects the text of each child's medNameText view.

The gap is the pharmacy card tab, ecommPharmacyFragment. As I understand it, when the account has an active order, that tab should list the order's medication. The account's order status comes from the my_meds response. That probably goes through code in other files that I still need to check. The scenario I care about is signing in and then opening the card tab directly, without visiting My Meds first, because that is where the data is most likely to be missing.

For the test, I don't want to copy the navigation boilerplate. I'll pull the host launch, bottom nav selection, looper idle and child lookup into a helper that takes a tab id and returns a plain Fragment. Callers only need requireView() to find the recyclerView, so dropping the cast costs nothing and lets one helper serve both tabs. The existing My Meds test then collapses to a single line. The card tab's rows likely use a different TextView for the name, medicationName instead of medNameText. So shownNames gets a name-id parameter that defaults to medNameText, and the existing call stays unchanged. That seems simpler than a second list-reading helper.

Ordering is the first edge case. The app starts a visitor session before anyone signs in. If I call verifyAndLogin before that startup emits, sign-in could race the visitor session and get overwritten. So I'll subscribe to accountRepo.observeAccountChanges() and wait with idleUntil until at least one value has arrived. Only then do I call verifyAndLogin with the pat@example.com credentials and block on it. Data can also arrive after the view is laid out, which is why the test polls with idleUntil for Atorvastatin before asserting.

The assertion should be strict. The existing test only checks that Metformin is among the names. For the card tab I'll use assertEquals against a list holding only Atorvastatin. That catches duplicates, stray rows, and saved or non-order medications leaking into this tab, and it needs the assertEquals import. The Fragment import is needed for the helper's return type.

The app-side part is whatever makes the card tab load the active order's medication after a fresh login. It probably also needs a fake or test backend whose my_meds returns Atorvastatin with an active order status for that account. Those pieces live in other files, and I need to confirm them there. The new test should pin down three things: signing in after startup works, opening the card tab straight away loads the data, and the list shows exactly that one medication.